Several Robolectric tests repeat the same three or four lines to take the app offline. They fetch the ConnectivityManager, remember the active network and null it through its shadow. The duplication is noisy and easy to get slightly wrong. I want one shared, readable way for tests to switch the network off and back on.

In FileListSearchTest, searchListsFiltersAndPlays casts Screens.app().getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null) before launching. ServicesRatesTest, MenuTest, UploadTest, PushContactTest and NotificationsTest do the same. Some of them also save cm.getActiveNetworkInfo() first so they can restore it later. Screens already holds the shared test helpers like app(), launch() and next(). I'll put a static helper there that sets the active network and returns the previous one. A single call then covers both the offline-only case and the save-then-restore case. A separate setter plus getter is the other option, but it would keep the two-step dance in every caller.

Passing null still has to mean offline. Restoring has to put back exactly the NetworkInfo that was captured. Once each call site is replaced, the now-unused imports go: ConnectivityManager, and in some files Context and the static shadowOf. FileListSearchTest still uses shadowOf for MimeTypeMap, so that import stays. The existing tests that assert "Sorry!: Network is not available" and then succeed after restoring already pin down the helper's behaviour.